The UI tests do not run on a phone-sized screen. Some test classes and methods force a very tall screen through per-test qualifiers, and the shared layout helper measures every window 720 pixels wide and up to 5000 tall. That lets rows far down a list bind and count as visible when a real user would have to scroll to reach them. The tests should lay windows out the way they sit on the configured phone screen, and a test should see only what a user sees, scrolling when needed.

In the coupon and membership tests, j58_storeCouponListReceive and j58_receivedCouponOutsideItsUsePeriod carry a w411dp-h2000dp qualifier so the whole coupon list fits on screen. Another goods-and-shops test class does the same at class level. Separately, the layout helper lays every root out at 720 wide and up to 5000 tall. With both, lists bind rows that a phone could not show. I am making layout follow the screen's display metrics and the window's own layout params: a full-screen window fills the screen, and a wrapping one such as a dialog takes what it needs up to the screen size. waitUntilShown will also scroll the view into place by requesting its rectangle on screen, which is what a user does before tapping. Once that is in, the qualifiers are no longer needed and I can drop them along with the Config import.

Some tests here depend on content that appears only because the window was tall. In the shop-finding helper, waiting for the list texts to contain the target shop name works only if that row has bound. I will instead wait for the first shop, 华东医药旗舰店, to appear, and then use scrollToText to reach the target name before climbing parents to find the clickable row. In j59_buyAMembership, waiting for 年卡 assumes that card is laid out. On a real screen 月卡 is the card the test clicks next, so I will wait for that.

Tests should show that the j58 cases still pass on the default screen. They should also confirm that reaching a shop lower in the list needs a scroll rather than counting on every row being bound at once.